The Robolectric integration tests that run the app against the stub server each carry their own copy of the same scaffolding. Every class starts and stops the app host in its own @Before/@After methods. Each one has private helpers that run a network call off the main thread and wait for it, wait until an activity has been started, or read the latest toast's text. These copies have started to drift, and each test class resets a different set of leftover static state. I want the shared setup, teardown and waiting done in one place, so each test only states what it checks and every test starts from the same clean state.

Right now HeartingTest sets itself up. In @Before it calls AppHost.forgetEarlierApps(), starts the host and casts host.app to BeatportApplication. In @After it idles the main looper, so a click's posted runnable runs and ButterKnife re-enables clicks for the whole process, and then it stops the host. It also has three private helpers. started(Class) idles the looper for 50 ms and drains the application's started-activity intents, looking for the class. The caller loops on it with Thread.sleep(20) against a 15000 ms deadline. fetch(Callable) submits the call to a new single-thread executor, runs the host until the future is done and then returns its result. The toast check digs the text1 TextView out of ShadowToast.getLatestToast(). LoginFlowTest and the collection test repeat close variants of all this. LoginFlowTest does not call forgetEarlierApps. It also resets COUNTRY_CODE itself and sets the ShadowMediaPlayer invalid-state behaviour itself.

The root problem is that the JVM and Robolectric's sandbox keep the app's static fields from one test to the next. On a device each test would be a fresh process. Each class patched over only the leftovers it happened to trip on, so which state a test inherits depends on the class it lives in. I want AppHost's constructor to reset that state itself: forgetting earlier apps, COUNTRY_CODE, ShowsFragment's currentParams and pendingParams, PlaybackControlBroadcastReceiver's lastPlayTimeMillis, and the device-like media player behaviour. That way nothing depends on which test class ran first. The constructor now throws Exception because the reset goes through reflection.

For the shared lifecycle I plan a HostTest base class that owns the host and app fields and does the setup and teardown. Each test class then extends it. I considered a JUnit rule. A base class keeps the host and app fields directly readable, though, and existing helpers like heartedAtServer and get already use them. The waiting helpers become methods on AppHost: await(condition), awaitStarted(Class) and background(Callable). The host already owns the looper and runUntil, so that is where these belong. Toast text moves into a small Views utility, Views.toast(), which returns the current toast's text or presumably null. That lets a condition compare it with "You hearted New Mixes".equals(...) without a separate null check.

HeartingTest itself gets smaller. It drops setUp and tearDown, started() and fetch(). The login test calls host.awaitStarted(LandingPageActivity.class) instead of the hand-rolled sleep loop. It checks the toast with host.await and Views.toast(). heartedAtServer and get call host.background. The imports for Looper, TextView, BeatportApplication, AppHost, After, Before, ShadowToast, Duration and the concurrency classes become unused and go. I still need to confirm two things in HostTest's teardown. It must keep the idle-before-stop step, or ButterKnife's process-wide click debounce will leak into the next test. Whether it does is worth checking in DebouncingOnClickListener handling, since AppHost now imports it. The await helpers also need to keep the 15000 ms bound the old loops used, and background must fail the test instead of hanging when the call never finishes.

There are edge cases to keep in mind. awaitStarted must drain the started-activity queue the way started() did. An earlier intent for another activity should not hide the one we want, and an intent consumed by an earlier check should not be expected again. background should unwrap the ExecutionException so the server error shows up, rather than a wrapper. The runUntil call that checks heartedAtServer stays as it is, with its explicit 15000 ms timeout.

For verification, the existing tests are the specification. HeartingTest, LoginFlowTest and the collection tests should pass unchanged in behaviour, both run alone and run together in one JVM, in either order. Running them together is what shows the static reset works. A run where the guest tripwire test follows a login test is a useful check that clicks stay enabled and no login state carries over.